Following a lecturer from his own page and the 我的关注 (My Follows) screen do not agree. The test server keeps lecturer follows as a per-user list under `teacher_follows`, separate from the follows that 我的关注 is built from. A lecturer followed on his page is probably never listed there. I want one follow record to serve both. The seed should have user 102 already following 王老师, so his page opens on 已关注. Unfollowing drops the fan count by one and removes the record. Following again restores it, and he then appears in 我的关注's lecturer tab with the same fan count his page shows.

Today the lecturer test opens the first lecturer and expects the button to read 关注. It clicks once and waits for 已关注, then checks that `teacher_follows` → `102` in the fake server's data contains "1" and that the fan count went up by one. A second click is expected to undo both. That shape only proves the page talks to its own store. Nothing ties it to 我的关注, which is where a user would go to see whom he follows. The two are probably diverging because lecturer follows live apart from the general follows list.

I'd rather move lecturer follows into the shared server-side `follows` array than teach 我的关注 to read a second store. A record there looks like uid 102, type teacher, fid 1, so one list answers both screens and the type field separates lecturers from other kinds of follow. That means the seed has to change too. User 102 should already follow lecturer 1 (王老师), so the page opens on 已关注. With the starting state flipped, the test runs unfollow first, then follow. The server-side handlers behind the follow button probably need to write to and remove from `follows` instead of `teacher_follows`, and that still needs a look.

For the test itself, I keep the lecturer page steps and add reaching 我的关注 from the same main activity. `FollowMainFragmentTest` already knows how to open it from the owner tab's grid. I'll split that into a private `openFollows` returning both tab fragments. On top of it goes a public static `followedLecturers(main, count)` that waits until the lecturers' tab adapter holds `count` rows and returns them as `UserBean`s. That is cheaper than duplicating the navigation in the lecturer test, and it needs a `java.util.List` import in `FollowMainFragmentTest`. In the lecturer test the `JsonArray`, `JsonPrimitive` and `assertTrue` imports go. `UserBean` and `FollowMainFragmentTest` come in.

The test should pin down several things. The page starts on 已关注. After unfollowing, the fan count is one less than before. The `follows` array no longer holds the exact 102/teacher/1 record, checked by a string match on its JSON. After following again (with the main looper drained between clicks), the count is back to its original text. Then 我的关注 lists exactly one lecturer, named 王老师, whose `getFollow_nums()` equals the fans shown on his page. Comparing against the page's figure, not a fixed number, keeps the test honest if the seed's fan count changes.